Clean up the tab-fragment factory in ViewPageAdapter. Each branch of getItem stores a new fragment in a throwaway local (tab1 through tab5) only to return it on the next line. That adds noise, and static analysis flags it as redundant. The returned fragments per position must stay exactly the same.

Right now getItem maps position 0 to TourismMap, 1 to TourismPrefectureFragment, 2 to TourismCategoryFragment, 3 to TourismFavoriteFragment, and anything else to RankingFragment. Each branch assigns a freshly constructed fragment to a local variable and immediately returns it. The locals serve no purpose and are a typical "redundant local variable" lint warning. I'll return the constructor call directly in every branch, keeping the if/else chain and the fallback else exactly as they are, so out-of-range positions still yield RankingFragment and a new instance is still created per call, as the existing comment says.

I could also rewrite the chain as a switch, but that widens the change beyond the warning, so I'll leave the structure alone. Other files in this cleanup probably get similar treatment and still need a look. A test only needs to confirm that each position returns an instance of the same fragment class as before, including the default branch.